Screens built on the MVP title base class cannot open another screen with a fade transition in one call. Screens that still use the older helper for animated navigation probably no longer compile or no longer fade. Those screens should open with a fade again.

The MVP title base class extends BaseTxTitleActivity and, in onCreate, attaches the presenter, passing the activity as IView when it implements it and null otherwise. There is no navigation helper on it, so screens that want a faded transition would each have to call startActivity and then overridePendingTransition. The companion change to BaseTxActivity restores older lifecycle names: initIntent, parseIntent, initViews and loadData are called next to their newer equivalents. That points to screens written against an older API. Those screens probably also call startAnimActivity(Intent), which I want to provide with the same name.

I am putting the helper on the MVP title base and not on BaseTxActivity. That keeps it inside the app module. I still need to check whether non-MVP screens call it. The helper starts the intent and then applies the platform fade_in and fade_out animations. overridePendingTransition has to run right after startActivity, so the order inside the helper matters. A test should check that the intended activity starts. Robolectric's shadow Activity can report the next started intent.